Several tests in the chat jobs test class repeat the same long setup word for word. Three of them open the service-settings Flutter page by hosting the conversation tab in a bare activity and clicking its title's right button. Two others call the Dart MethodChannelPlugin through an anonymous result object and then wait for the answer. The copies make each test hard to read and easy to let drift apart. I want the tests to read as what they check, with the opening and calling done in one place each, and no change to what any test asserts.

Right now three tests repeat the same five lines: settingsPageOpensFromTheConversationTabAndGetsTheTokenOnItsEventChannel, flutterPageOpensAnArticleByItsIdAndShowsADartMessage and recipePosterIsDownloadedAndSavedFromAFlutterPage. Each builds a FragmentActivity with Robolectric and adds a MyConversationFragment to android.R.id.content with commitNow. It then clicks binding.titleLayout's right text view and casts launch(nextStarted()) to FlutterAppActivity. Separately, the goods-sharing test and the article test each set up a one-slot Object array and pass an anonymous MethodChannel.Result to invokeMethodFromDart on "MethodChannelPlugin". The result stores the success value, the error code, or the string "notImplemented". The test then asserts waitUntil on the slot being non-null. Both blocks are pure boilerplate that hides the assertions.

My plan is two static helpers next to the existing ones in the class. The first, settingsPage(), does the fragment hosting and click and returns the launched FlutterAppActivity. The settings test still needs the page itself for getUrl(), and the other two only need its DartExecutor. So returning the activity fits all three callers better than returning the executor. Its javadoc will say it is the page the conversation tab's title button opens.

The second, callDart(dart, method, arguments), wraps the invoke-and-wait pattern and returns the captured answer. I'm keeping the exact semantics: success stores the result, error stores the code, notImplemented stores the string "notImplemented", and the helper asserts that waitUntil succeeds. That way a failure still shows up as an assertion error, not a silent null. Its javadoc will say that on an error it returns the error's code.

One edge case is a method whose success value is null. The slot would never fill and waitUntil would fail. That is the same as the current inline code, so nothing gets worse. The current callers expect 1 and a non-null string, so they are fine.

I'm not routing the fire-and-forget calls through callDart. Those are "webView" with id 12 and "doctorRecipeSave", both invoked with a null result. They are checked through side effects instead: the next started intent, or the toast plus the saved poster files. Waiting on an answer there would add an expectation the tests don't currently make. The listenFromDart call on the event channel also stays as it is. The helpers need DartExecutor, MethodChannel, Robolectric and FragmentActivity, and all four are already imported because the inline code uses them. No other file needs to change.

For testing, the refactor must leave every assertion unchanged. The goods test still expects 1 and then checks that the custom element data contains "xlz_goods" and "Ginseng tea". The settings test still expects the url "serviceSettings" and the token on the event channel. The article test still expects "MethodChannelPlugin收到：明天停诊" as the reply and "明天停诊" as the toast. The poster test still waits for "保存成功" and the sysimg files. If all these tests pass as before, the helpers behave like the inline code.